The SdkModule service factories in com.jalvolia.casino.di, such as the one for RolloverBonusService, accept and implement a home-grown LazyProvider type and use model.Utils for their null check. They do not line up with the standard javax.inject Provider contract that Dagger works with, and sibling factories do not even agree on the LazyProvider package (inject versus provider). I want these factories to take and be standard Providers and to use Dagger's own null-from-provides check, so they plug into the Dagger graph consistently.

Right now this factory implements LazyProvider<RolloverBonusService>. It holds two LazyProvider fields, one for DkNetworking and one for BaseDomain, and takes the same types in its constructor and static create(). Its static provider method calls SdkModule.INSTANCE.providesRolloverBonusService(client, apiBaseDomain) and passes the result to Utils.throwIfNullProvided before returning it. So both the wiring type and the null guard come from project-local helpers, not from the injection framework. The Quests, CasinoSpins, RecentlyPlayed and RecentlyPlayedServiceV3 factories follow the same pattern, and one of them imports LazyProvider from a different package. That inconsistency is a good reason to drop the custom type altogether.

I am switching the class, fields, constructor and create() to javax.inject.Provider, and the check to dagger.internal.Preconditions.checkNotNullFromProvides. I am leaving the shape as it is: still two providers, still SdkModule.INSTANCE, and still a check on the module result before return. I could keep LazyProvider and only swap the null check, but then the factory would still not satisfy the Provider contract its callers expect. Whatever builds these factories through create() now has to pass Provider instances. Those call sites, and any remaining uses of LazyProvider or Utils.throwIfNullProvided, still need a look.

The edge case I care about is a null returned by the module method. It should still fail at that point, now through Dagger's check, which probably throws a NullPointerException. A test should build the factory with plain Providers and confirm get() returns what the module produces. It should also confirm that a null module result raises an exception rather than being handed back.